The payment data source has fallen out of step with the refactor happening around it. The cert repository's share-payment calls (status, recharge and estimate) now hand back a different kind of stream than before, and the list of payment methods should now come from the order-fee repository, as a read-only list, rather than from the order local data source. Payment must keep working exactly as before: each request starts with a loading state, then gives one mapped result or an error state. The payment view state should carry the read-only list type too.

Today `requestPayment` and the recharge and estimate calls take whatever `PrivoTecCertRepository` returns and call the no-argument `toFlowable()`. Each result then goes through a mapper keyed by the order id, errors become a `PaymentResult` through `onErrorReturn`, and `PaymentResult.loading()` is prepended with `startWith`. `loadPaymentMethods` reads from `OrderLocalDataSource.getInstance().getPayments()`, moves threads with `makeBackThreadToMain()` while it is still a single-value source, converts it, and maps the `MutableList<PaymentSelectBean>` straight into `methodsSuccess`.

The need comes from the repositories changing shape. The sibling repositories now call `fetchCertifyStatus` and `fetchAdvanceRecords` on `PrivoTecCertRepository` with `toFlowable(BackpressureStrategy.LATEST)`. That suggests the repository's calls now probably return an Observable, and an Observable requires a backpressure strategy to become a Flowable. For payment methods, I plan to use `OrderFeeRepositoryImpl().loadPayments()`. It probably still returns a single-value source, because the plain `toFlowable()` after the thread switch still fits. Its element type is `List`, not `MutableList`.

I'll use LATEST for the three remote calls so they match the other repositories. Each request emits one response, so dropping older items under pressure costs nothing here, and BUFFER would only add a queue for no benefit. I keep the order of map, then `onErrorReturn`, then `startWith`, so a mapper exception still becomes an error state and loading is still always the first emission. In `PaymentListMapper` I only widen the type to `List<PaymentSelectBean>`; copying into a mutable list would be pointless. The comment about the local source is worth a fresh look once the source moves. I also need to check that `PaymentResult.methodsSuccess` accepts a `List`. `PaymentUiEvent.paymentList` moves to `Event<List<PaymentSelectBean>>`, so anything downstream that mutates that list needs checking.

A test should pin down the emission order for each method: `loading()` first, then the mapped success carrying the order id that was passed in. It should check that an upstream error arrives as the mapped error result and not as `onError`. It should also check that the payment-method list reaches `methodsSuccess` unchanged.